On the 本期抢购 (current flash-sale) page, tapping a goods row does nothing. Tapping a row should open that product's detail screen, as tapping goods does elsewhere in the app. Until it does, shoppers can see flash-sale items but cannot reach them to buy.

BengqiBuyFragment builds a BengqiAdapter (mode 1), attaches it to the vertical RecyclerView `rc`, and then pages in data. No click handling is wired anywhere, so rows are inert. The adapter already exposes setOnItemClickListener, which hands back a prodCode. I want the fragment to supply the navigation. I could put a click handler on the row views inside the adapter, but the adapter is probably shared with other modes, so the fragment is the better place to decide where a tap goes. I'll route through ActivityUtil.goDetailActivity with getContext() and the prodCode. The other arguments stay null, plus -1 and true, to match how a plain goods detail is opened elsewhere. I still need to check that combination against other callers.

One edge case: getContext() can be null if the fragment is detached when a click arrives, but a row can only be clicked while it is attached. The test should open MiaoShaYuShouActivity and find the BengqiBuyFragment. It then taps row 0 of `rc` and asserts that the next started activity is GoodsDetailsActivity, with a "prodCode" extra matching the mocked first item.